In a chat, tapping an @mention inside a post's text does nothing useful, because the text is not even marked as a mention. A mention should be bold and green, as in the legacy chat, and a tap on it should open the profile of the user with that unique name.

Today the fragment wires onMentionClick to viewModel.onUserClick with the first argument, a user id, and ignores the second. The message list renders ordinary posts as plain Text, so there are no tappable mentions in post bodies. Even if there were, a mention in text only carries the @unique_name, not a numeric id. So the id path cannot be reused directly: the name has to be looked up on the server first. For that I want a view-model entry point that takes the unique name, resolves it through GetUsersByUniqueNamesUseCase in a coroutine, and then opens the profile the same way a tap on a user does. The fragment callback then passes the uniqueName and drops the id.

In the list, post text needs mention links. A mention counts only when it starts a word, and trailing dots are excluded from the name. Sending messages should keep their plain faded look. What happens when no user matches the name still needs a look. The test should post "ask @user2 about it", tap the link, and check that a Forward command goes to user_profile_screen for user 2.